The OTP countdown timer shows the wrong minutes on devices whose timezone has a non-whole-hour offset from UTC, such as +05:30. For example, 90 seconds left can appear as something other than "01:30". The remaining time should display correctly in every timezone.

Right now the timer wraps `remainingMillis.value` in a `Date` and formats it with a `SimpleDateFormat("mm:ss", Locale("es", "ES"))`. A `Date` is an instant measured from the epoch. The formatter renders that instant in the device's default timezone. With a whole-hour offset, only the hour field shifts, and "mm:ss" hides the hour, so the bug stays hidden. With a half-hour or 45-minute offset, the minutes shift too, and the countdown text is wrong.

The smallest fix is to set the formatter's `timeZone` to UTC. The millisecond count then maps straight to minutes and seconds, and the existing formatting and the "00:00" branch stay as they are. I could compute minutes and seconds by hand instead, but pinning UTC keeps the current style. Durations of an hour or more would still wrap under "mm:ss", but that behaviour is unchanged by this fix. A test should set the default timezone to something like Asia/Kolkata and check that 90000 ms formats as "01:30".